The device test classes each carry their own copy of the same plumbing. That means the host lookup from the "device.address" property, a helper that builds a SetNumber for an address and value, and an anonymous PropertyChangeListener that queues the new values of one property. SymbolsTest, UmasTest and CommBeanTest each hand-roll these, and the copies have already drifted in shape. I want the symbol tests, and the UMAS tests alongside them, to use one shared set of helpers, so that a change to how tests write values or watch properties happens in one place. The tests should behave as they do now.

Right now SymbolsTest defines its own HOST from System.getProperty("device.address", "127.0.0.1"). It also has a private setter(address, value) that builds a SetNumber against the class's static comm and returns it unsent. In monitorGetsSymbolChange it builds an inline PropertyChangeListener that pushes "value" events into a LinkedBlockingQueue. CommBeanTest has the same HOST line, a write helper that sends immediately, and a watch(Ref, property) helper that does exactly what the inline listener does. UmasTest repeats both the SetNumber boilerplate and the listener.

The cleanest fix is to make CommBeanTest the single home. I drop private from HOST and watch so they become package-visible. I also turn write into setter(CommBean c, String address, int value), which returns the SetNumber instead of sending it. Returning it rather than sending it matters. SymbolsTest's read-only check builds an array of setters and calls setDatatype((short) 6) on one of them before sending, so a send-immediately helper would not fit. Taking the CommBean as a parameter keeps the helper independent of whichever static comm the calling class holds. Each test class starts its own device and bean, so a helper tied to CommBeanTest's own comm would quietly target the wrong bean.

In SymbolsTest I then statically import HOST, setter and watch from CommBeanTest. I delete the local HOST and setter, and pass comm explicitly at every call site. That covers readsAndWritesSymbols, the two writes in the monitor test, and the Limit/400049 pair. The inline listener becomes watch(m, "value"), which lets me drop the java.beans imports. A local field sharing the name HOST would shadow the static import, leaving it unused, so the local field has to go. UmasTest gets the same treatment: setter(comm, ...).sendValues() replaces its SetNumber blocks, first() uses CommBeanTest.watch, and the property parameter no longer needs to be final. CommBeanTest's own callers of write become setter(comm, ...).sendValues(). Since watch takes a Ref, MonitorNumber and MonitorRef both need to be Refs. That probably already holds, given CommBeanTest uses it with MonitorNumber, but I should confirm it for MonitorRef.

No behaviour should change, so the existing assertions are the test. Speed, Limit and Total still read 1500, 2000 and the written -123456. The monitor still sees 7 and then 8 within five seconds. The read-only writes are still refused, %XW10 still raises InvalidAddressException, and %MW10 round-trips -1234. If any of these start failing, the shared helper differs from a copy it replaced.